When a user picks a receiver address, the handler fills the checkout model's fields through a method named `a`, while the area field already uses `set`. Every field should be filled the same way so the chosen address reliably appears and the handler reads consistently.

The result handler takes the "receiver" extra, parses it into a ReceiverInfo with Gson, and copies its fields into `parent.activity.model`. Most of those fields are written through `a(...)`. The area field already goes through `set(...)`. The name `a` is unclear, and I don't want the handler to depend on it when `set` is evidently available on these observable fields. So I'm switching receiverName, receiverMobile, addressDetail, province, city and regionText to `set`. The values passed stay the same, and regionText is still the province, city and area text joined by single spaces.

Other files probably reference or define the `a` accessor. I still need to check the model class and its callers, so that every field type really exposes `set` and nothing else still calls `a`. Null fields in the parsed ReceiverInfo behave as before. A test should feed a known receiver JSON into the handler and assert that each model field, including the space-joined regionText, holds the expected value.